The audio player's seek-bar listener and the surrounding playback code are full of needless noise. There are redundant casts, a pointless local alias of the dialog, and Glide requests spread across temporary RequestBuilder variables that need extra imports. I want the seek handling to read as plain, idiomatic Java, matching the rest of the player code, with no change to behaviour.

At present onProgressChanged stores the progress in dialog.savedPosition and updates tvStartTime through formatTime, casting the int progress to long explicitly. onStopTrackingTouch copies this.dialog into a local variable of the same name. It then restarts mediaPlayer and seeks to savedPosition. It builds the pause icon request in three steps through a RequestBuilder<Drawable>, and finally reposts progressUpdater after 1000 ms. None of this is wrong. The cast is implicit widening anyway, and the local alias only shadows the field. The stepwise RequestBuilder is the only reason the file imports Drawable and RequestBuilder.

I'll drop the cast, use the dialog field directly, and collapse the Glide call into one chain: load the pause drawable with DiskCacheStrategy.ALL into ivPlayPause. That is the same form MusicPlayer uses, so the files stay consistent. Then I'll remove the two unused imports. The order of start, seekTo, icon load and postDelayed stays exactly as it is. The method still assumes mediaPlayer is non-null, so I'm not changing any null handling. The same tidy-up belongs in AudioPlayerDialog and the gallery audio handler so they match. A test should check that after stopping the drag the player seeks to the dragged position, the pause icon shows, and the time label keeps its mm:ss or hh:mm:ss format.